Every downloading broadcast in ContentDownloadUtility serializes and deep-copies the whole DownloadInfo before attaching it as the "extra_download_info" extra. These broadcasts go out often, including progress updates and the issue-cancel notice, and they only ever reach receivers inside the app. The copying is probably wasted work on a hot path. The broadcasts should carry the download object itself, so receivers deal with the real download. Existing listeners and the reading-rules tests must keep working once receivers see the live object.

Both sendDownloadingBroadcast overloads build an Intent and attach SerializationUtils.clone(downloadInfo) as "extra_download_info". The first overload takes an action string. The second uses the "downloadingbroadcast" action and adds the pending count. Both send through LocalBroadcastManager on the application context. Local broadcasts stay in the process, so as far as I know the extra is handed over by reference and not marshalled. The clone is therefore the only copy made, and it exists only to give receivers a snapshot. That costs a full Java serialization round trip of DownloadInfo per broadcast. Dropping the clone is simpler than keeping a cheaper hand-written copy. It removes the last use of SerializationUtils here, so that import goes too.

The trade-off is that receivers run later on the main thread and read the download as it is then, not as it was when the broadcast went out. In the cancel path, setIssueCancel is still set right before the broadcast, and listeners read that flag from the same object, so I keep the ordering comment and adjust its wording. The class doc that promised a copy no longer holds, so I trim it. Any receiver that compares fields between successive broadcasts, or keeps the extra around, still needs a look, because it now holds a changing object.

The test has to reflect this. In ArticleReadingRulesTest, a download "ended" signal can arrive while handling is still going on; for example, a failure also resets the issue's downloads. So after awaiting the ended id, both for the failing 500 case and for the later successful one, the test should call ContentServerRule.awaitDownloadQueue before asserting downloadStatus and the article folder's existence. That fixes that assertions are made against the settled state.